The watchlist screen decides whether to use its tablet layout and default grid view based on whether logging is enabled, not on the device. Phones with logging on get the tablet presentation, and tablets without logging get the phone one. Layout should follow the actual device form factor.

In CBWatchlistItemFragment, three decisions are keyed to CCConfigBase.isLoggingEnabled(). The first is the default view mode when the stored WL_VIEW_MODE preference is 0, where -113 is grid and -111 is list. The second is the fallback that chooses grid only if the list view was not selected before. The third is the tabletLayout field set during setup. Logging has nothing to do with screen size, so these choices are effectively random per device. I'm switching all three to the form-factor check, isTablet(), rather than adding another setting. The existing branches already describe tablet behaviour, so only the condition is wrong.

The same misuse appears in many other places: dialog sizes, span counts, bubble widths, adapters and presenters. Those need the same replacement so the app stays consistent, and some comments there that still mention logging probably need a look. Tests should check three things. The default mode is -113 on a tablet and -111 on a phone, whatever the logging setting. An earlier list selection still keeps a tablet on -111. tabletLayout follows the device.